The edit-name screen's layout is bound to an account fragment instead of a dedicated view model. The name field therefore never gets a proper source: it should start from the signed-in user's name and survive configuration changes. The toolbar should also be found under the standard toolbar id used across the app. The screen should show and save the user's current name reliably.

Right now EditTextBinding takes a BaseAccountFragment as its item. The type shows up in setVariable's cast, in setItem, and in the local that executeBindings reads accountId from. That ties a layout to a fragment's lifetime, which is the wrong owner for editable state. EditNameActivity already holds an editNameViewModel and hands it to the binding, so the item type should be a view model that exposes an accountId ObservableField seeded from UserSession's current user. I'm going to retype the item everywhere in this binding, and in the EditItemBinding base whose mitem field and abstract setItem declare it. I considered keeping the fragment and passing data through it, but the binding reads only accountId and a ClickHandler, so a plain view model fits that need exactly. The view-id table also maps R.id.actionToolbar to slot 3. It should use R.id.toolbar to match the layout the activity now inflates, activity_edit_name. ItemListBinding and ToolbarBinding need the same id change. Callers should use setItem explicitly. A test should check that the bound EditText shows the user's name and that setting a null item doesn't crash executeBindings.